The refresh menu item in the custom web page activities calls helpers in android.support.v4.view named only `g.a` and `g.b`. They are unclear and fragile. The spinner should still show while a page loads and clear when it finishes, but through the documented support-library call.

Today `startRefreshAnimation` calls `android.support.v4.view.g.b(refreshItem)` to show loading, and `onPageFinished` calls `g.a(refreshItem)` to restore the normal item before syncing cookies. It's unclear what `g` is or what its two methods do, and anything resting on such names can break whenever the support library is updated. From how they are used, `b` probably swaps in a progress action view and `a` probably clears it. The documented equivalent is `MenuItemCompat.setActionView`. I'll pass the `R.layout.refresh_progress` layout id to show the spinner and `null` to clear it. That layout needs a look to confirm it exists and holds the progress view. The null-check on `refreshItem` stays.

The same pair of calls sits in many sibling `Custompage` activities, some with a differently named starter method (`showRefreshProgress`, `updateRefreshItem`, and others). All of them need the same edit so none still depends on `g`. A test should load a page and assert that the refresh item has an action view while loading and none after `onPageFinished`, including for `about:blank`.